The ViewPositionRunnable constructors take parameters named only `f` and `i`, so a reader or IDE hint can't tell which value is the offset and which is the mode. Give the parameters meaningful names, with no change in behavior, so call sites are easier to check.

Today the three-argument constructor of ViewPositionRunnable takes `(float f, BaseActivity baseActivity, int i)` and assigns `f` to `offset` and `i` to `mode`. The VideoMakerActivity constructor takes `float f`, fixes `mode` at 5, and stores `f` in `offset`. The constructor comment already says the caller picks the mode and that nothing checks it against the activity. With parameter names like these, a swapped or wrong argument is hard to spot. I'll rename the parameters to `offset` and `mode` to match the fields they fill. The assignments already use `this.`, so shadowing is not a problem.

This is rename only. The argument order, the types, the fixed mode 5, and what run() does all stay the same, so callers need no edits. Sibling classes such as ViewOffsetRunnable and FrameCheckListener get the same treatment so the naming stays consistent across them. No new test is needed beyond the existing build and behavior staying the same.